The web app list always shows the same generic web icon for every app. This holds even when an app has its own icon, whether picked by the user or fetched from its site. Now that icons can be fetched from a site, the list should show each app's own icon and fall back to the plain one when there is none. The list should also update as soon as an icon changes, so apps are easy to tell apart.

Right now the adapter's bind sets the text, badges and selection state, but it never touches the row's icon view. Every row therefore keeps whatever the layout gives it. The fix in bind is to look up the `item_icon` ImageView. If `webApp.loadIcon()` returns a bitmap, I set that. Otherwise I set `R.drawable.ic_web_app`. The fallback has to be set explicitly every time: recycled holders would otherwise carry a previous app's bitmap into a row that has no icon.

The harder part is refresh. The list goes through `submitList` with `EntityRow` items and DiffUtil. When only the icon file changes, for example after `SiteIconFetcher` saves a new icon, the app's data and row compare equal. DiffUtil then sees no change and never rebinds the row. I could fold some icon stamp into the row so the diff catches it, but I don't know that the model carries one. The simpler route is to call `notifyItemRangeChanged(0, itemCount)` in the `submitList` commit callback, so every visible row rebinds after each reload. That costs a little extra binding but guarantees a fresh icon. It has to run in the callback, after the diff is applied, so `itemCount` matches the new list. A test should add an app, give it an icon, return to the list and check that the row's ImageView shows the bitmap. It should also check that an app without an icon shows the plain drawable.